When a company or group has no projects, the project list screen shows nothing at all, so it looks broken or still loading. It should show the standard "no data" empty state (暂无数据), so users know there are simply no projects yet.

Right now ProjectListActivity subscribes to getGroupList and hands the result to adapter.addNewDataList, passing null when resp.data is missing. Nothing else happens on success. An empty list, or null data, leaves the RecyclerView blank with no hint that the load finished. I want the success callback to check adapter.getData().isEmpty() after adding the data. If it is empty, it should call adapter.setEmptyView with the shared scaffold_empty_no_data layout. Checking the adapter's data rather than resp.data.list covers both the null and the empty-list case in one place. The error path stays with SystemErrorConsumer, which I leave alone.

The test should serve an empty list from the enterprise projects endpoint for a company. It should wait on the main looper until the adapter reports an item, then lay out the RecyclerView. Finally it asserts that the first child's tv_top reads 暂无数据. That pins down that the empty view appears as the first row, with the expected text.